In the mother's 消息中心, the rows for incoming chats need to be dependable and covered by a test. This covers chats from another mother, from her doctor inside a service, and from her topic's group. Each chat should get its own row showing the sender and the latest message, plus the unread count. Tapping the row should open the right chat screen. The row list adapter currently assumes it is always hosted by one particular activity when it loads an avatar. So the list probably breaks when the message centre is shown inside the main screen. This is the main place mothers see new messages.

MFirstPageAdapter1 loads a client's avatar by casting mContext to MMessageActivity and borrowing that activity's imageWorker. Any host other than MMessageActivity would hit a ClassCastException the moment a row with a well-formed avatar URL is bound. The MalformedURLException catch does not cover that. I expect the message centre reached from BothMainActivity to be such a host. I don't want the adapter to depend on who hosts it. I could make every host expose an imageWorker, or pass one in through the constructor. Both keep the coupling and touch every caller. Giving the adapter its own XtomImageWorker built from the context it already receives is smaller and removes the import of MMessageActivity entirely.

The test I want is in XmppChatJobsTest. A mother logs in and comes online for chat. Another mother, 小芳, sends two plain messages. A doctor, 韩大夫, sends one message carrying packdetail_id 7 and endflag 0. 小芳 also sends one group message with xtomchattype 3 and group name 望京妈妈. The centre should show three rows, with texts "小芳\n带上宝宝", "韩大夫\n记得按时吃药" and "专题聊天\n大家好", and counts 2, 1 and 1 in m_textview_3. The first row shows the latest message, not the first. The group row shows the fixed label rather than the sender.

Clicking each row must start the right screen. The first two open ChatSiliaoActivity and the group row opens TopicMessageActivity. The doctor's intent must carry the doctor's mobile and packdetail_id 7, so the reply goes into the right service. For the first row, I also open ChatSiliaoActivity from that intent and wait for the earlier message "周末去公园吗". That shows the full history is there, not just the preview. The test relies on helpers such as messageCentre, row, say, waitText and open, and on server.addUser. I still need to check which of these already exist in the test base and add any that are missing.